The echo test for two-dimensional list arrays compares the returned Object[][] against Config.D2A with a shallow, element-by-element equality check. Inner rows that come back through the echo call are new arrays, so they match only by reference. The test should instead check that the row contents are equal.

testEchoListArray1 sends Config.D2A through echo.echoListArray1 and asserts Arrays.equals on the result. Arrays.equals calls equals() on each top-level element, and here those elements are arrays, so it falls back to identity. A service that echoes the data faithfully still hands back fresh inner arrays, so the assertion can only pass if the very same row objects come back. That is not what the test means to check. The fix is Arrays.deepEquals, which recurses into nested arrays and compares them by content. I am not writing a loop of per-row Arrays.equals calls, because deepEquals also handles deeper nesting and null elements.

The Javadoc above this test says rows are compared by reference, so it needs rewording. The shared comment before testEchoHashtableArray1 currently names both Object[] and Vector arrays. I will narrow it to the Vector arrays, since the two-dimensional case no longer belongs under that identity caveat. The other echo tests stay as they are.